The sale screen's line tools need a test that matches how people actually use them. Today the test covers a single-line sale. It never types a new unit price, and it never checks what gets saved. We need to confirm two things. First, a price typed into a line's price field must count in the on-screen total, the general discount and the saved document. Second, removing one line from a sale with several lines must leave the others intact and still editable. Without these checks, a wrong price or quantity could reach the printed document unnoticed.

Right now lineToolsChangeQuantityPriceDiscountAndRemoveLines scans one item at 1500.00. It checks that leaving the price field keeps that value by reading getTimi from the adapter item. It then presses plus for 3,720.00€, applies a 10% general discount for 3,348.00€, and removes the only line through the long-press menu, ending at zero lines and 0.00€. That covers each tool once. It leaves out the two things most likely to go wrong: a price the user actually types, and a removal that has to leave other lines behind. It also stops at the screen and never looks at what the save produces.

I'm reordering the test around a two-line sale. I scan 5201234567890 and then 5205555555550, and remove the first child row through the cardview long-press menu, item 5. After that the adapter should hold exactly one line and the total should read 1,860.00€, which is the 1500.00 line on its own. Removal is where stale row views and positions usually go wrong, so I lay the list out again and take a fresh child 0 before using any tools on what is left. The old test held one row reference from the start, and I won't carry that over.

For the price, I first repeat the existing check: leaving the field at "1500.00" keeps the price. I now assert this through the total staying at 1,860.00€ rather than through getTimi, because the total is what the user sees. Then I type "1200" and fire the focus-change listener, and expect 1,488.00€. Plus should double that to 2,976.00€, and a 10% general discount entered with Enter should give 2,678.40€. All of these follow from the 1,860.00€ and 1,488.00€ totals at the same ratio, so the typed price has to flow through quantity and discount as well.

The saved document is the check that matters most. I press apothikeusi_btn, wait until the activity is finishing, and read pj_json from printjobs. It should contain "price":1200.0 and "qty":2.0. If the typed price only changes the display and never reaches the line model, this fails. That is the silent failure I'm worried about. The JSON assertions pass the whole JSON as the message, so a failure shows what was actually written.

Edge cases: the value of 1000 or more must survive the focus listener, because grouped formatting probably risks misparsing it. A price typed on a line left after a removal must land on that line and not on the deleted one. The expected totals depend on the second barcode's fixture price and on TestDb holding no earlier printjobs rows, and I still need to check both.